The audio bar's progress control only displays playback and buffering. Listeners should be able to drag it to jump to any point in the track. The control should become a seek bar, and buffering and position updates should stay scaled to its range.

In AudioPlayerCallback, onBuffering and onPosition turn a fractional position into an integer. Each multiplies the float by activity.audioProgressBar.getMax(), rounds it up with Math.ceil, and posts it to the handler as message 10002 or 10001. onPosition already skips updates while activity.seeking is true, so a user drag is not overwritten mid-gesture. Because the activity's progress widget is being replaced by a draggable seek bar, renamed audioSeekBar, both callbacks have to read getMax() from the new field. Otherwise they won't compile, or they'd scale against a widget that no longer exists.

The scaling, rounding, message codes and seeking guard stay as they are; only the widget reference changes. Other code also needs the rename, including AudioUrlHandler's reset of progress and secondary progress. A test should check that buffering and position fractions map to ceil(fraction × max) of the seek bar and that position updates are dropped while seeking.